The static initializer in PlatformTypeMap names every ignored NoSuchFieldError differently: e2, e3, and so on up to e31, running across both the platform table and the camera component table. The numbers mean nothing, and they sit next to the case numbers that do matter, so a reader can easily confuse one with the other. We want each of these ignored exceptions to have the same plain name. This should match the cleanup going into the sibling switch-map classes. The values written into platformTypeMap and cameraComponentTypeMap must not change.

PlatformTypeMap's static block fills two int arrays. platformTypeMap gets one slot per PlatformType constant, and cases 1 to 28 are assigned one at a time. cameraComponentTypeMap gets k, l and q as 1, 2 and 3. Every assignment sits in its own try, and each catch of NoSuchFieldError has an empty body. That way a constant missing from the enum is skipped and its slot stays 0. The catch variables carry a numeric suffix that climbs without a break from the platform table into the camera table. That is why the camera entries end up as e29, e30 and e31 even though their case numbers are 1, 2 and 3.

This is a readability problem, not a behaviour problem. The class has comments warning that case numbers must be unique and must run without gaps, and that a case number is only meaningful within its own table. Having a second, unrelated numbered sequence on every catch line works against those warnings. When someone adds a constant, they have to choose a new case number and also invent a new exception name. It is also easy to read e10 as if it had something to do with case 10. Neither variable is ever used.

I am giving every one of these catch parameters the single name e. I considered a name such as ignored to make the intent clearer. I chose e because the neighbouring map classes are getting the same treatment in this change: CameraComponentTypeMap and RcComponentTypeMap both move to e. Staying consistent across that family of classes matters more than picking a slightly better word. The catch clause that comes before the c entry probably already uses e, so this change brings the rest of the file in line with it.

The one rule that could object is Java's ban on redeclaring a local variable inside an enclosing scope. That rule does not apply here. A catch parameter's scope is only its own catch block, and these blocks are siblings, not nested. So the same name can appear in all of them without any clash. Nothing inside the try bodies changes. Every ordinal() lookup and every integer literal stays the same, and so does the ordering of the statements. The comments above the C entry and above the cameraComponentTypeMap allocation also stay as they are.

This class needs nothing else changed. The related edits in other classes keep their own tables intact. CameraComponentTypeMap keeps k, l and q at 2, 3 and 4, and it also assigns m, n and z. The differing numbering between the two camera tables is intentional and is already documented here, so I am leaving it alone. The same goes for anything that switches on these arrays. I have not checked every consumer, but a change that only renames catch parameters cannot affect them.

For verification, the class has to compile, and that check is enough to prove the scoping argument above. A test should pin down that after class initialisation, platformTypeMap holds 1 through 28 for the same PlatformType constants as before, with each number appearing exactly once. It should also confirm that cameraComponentTypeMap maps k, l and q to 1, 2 and 3, and that every other slot in both arrays is still 0.